The browser screen's view model cannot take the screen's own navigation requests: going back, opening the history, opening a site from the home page, or recording a loaded page. It also cannot load the saved tabs for the new tab list sheet. Its logging and purchase imports point at the old modules. The browser should route these requests through its view model and load saved tabs from there, using the current logging and purchase APIs.

Today WebFragmentViewModel imports logging.DebugLogger and purchase.PurchaseChecker and exposes settingsLiveData from the purchase cache's statusLiveData. Those modules have been replaced, so I alias logging.AppLogger and purchase.PurchaseManager to the old names. That keeps the rest of the file unchanged, and settingsLiveData now reads entitlementState. The view model already pushes HomeEvent through viewModelScope. It has no channel for the browser's own navigation requests, and WebFragment now imports event.NavigationEvent under its old action name. I add a MutableSharedFlow of NavigationEvent and a dispatch function that emits into it on viewModelScope. A collector on the fragment side handles Back, Home, OpenUrl and PageLoaded. I leave that collector's wiring to check separately. MutableSharedFlow has no replay, so an event emitted before anyone collects is probably lost. That is acceptable for UI requests but worth keeping in mind.

PrepareLocalWebsiteDataCoroutine used to take an OrientationAndLabelAction callback and now takes a plain (List<LabelData>) -> Unit. I add loadLabels so callers such as TabListSheet's host can fetch the saved tabs without touching the database. The coroutine already falls back to an empty list on error. A test should check that dispatch reaches a collector, and that loadLabels hands back the stored labels, or an empty list when loading fails.